Several test classes each build the same `{"Url": ...}` JSON by hand, call `RouterControl.routeJson` from Home, then wait for the next started activity. This routing step should live in one shared place, so every test routes the way a tap on an item does and stays consistent if routing changes.

In PayTest, `route(url)` taps, then calls `RouterControl.getInstance(home).routeJson` with a hand-built `{"Url":...}` string and null, then takes `AppRunner.nextStarted(home)` to build the Robolectric controller for the started screen. PayPasswordTest has its own `routed` helper doing the same thing, and PasswordTest does it inline. That makes three copies of the same JSON string and call sequence. I'm putting it in `AppRunner` next to `nextStarted`, as a static `route(Activity, String)` that returns the started Intent, or null when nothing starts. A shared base-class method is another option, but AppRunner already owns the "what did this start" helpers, and taking the source activity as a parameter keeps it independent of `home`.

In PayTest I keep the `taps()` call and the controller setup exactly as they are; only the two routing lines become one call. The `RouterControl` import then goes from each test and moves into AppRunner. The null case still matters. PayPasswordTest asserts null for PayPwdUpdate when no pay password is set, so the helper has to pass the result of `nextStarted` through unchanged. The existing tests act as the check that the behaviour stays the same.